When the all-songs screen opens without storage access and the user grants it from the permission prompt, the list stays empty. The user has to leave the screen and come back before any songs appear. Worse, if the permission request is interrupted or cancelled, the screen crashes instead of simply showing no songs. The wanted behaviour is that a cancelled request leaves the screen open and empty, and that granting access makes the device's songs appear in the list right away. This matters because first-time users otherwise conclude the app found no music.

Right now `AllSongListActivity` calls `loadSongs()` once during setup, before it attaches a `SongListAdapter` over `songList`. If storage permission is missing at that point, the list stays empty. `onRequestPermissionsResult` for request code 123 reads `grantResults[0]` and then ignores it. That causes two problems. A grant never reloads anything. A cancelled request delivers an empty `grantResults` array, so indexing it throws. The cursor in `loadSongs` is also never closed, and every reload would leak another one.

My fix is to read the result defensively and treat an empty array as a denial, using -1. When the result equals granted (0), I call `loadSongs()` again and then `notifyDataSetChanged()` on the adapter already attached to `listMusiclibGL`. That reuses the existing list object rather than building a new adapter. I could recreate the activity or move loading into `onResume`, but that would reshuffle setup code that also loads ads. Reloading at the one point where the answer arrives is narrower. Because `loadSongs` can now run more than once, I'll close the cursor when it is non-null. `loadSongs` appends to `songList`, so whether a second call can duplicate rows needs a look. In the grant path the list should still be empty, because the first load found nothing.

The test should pin both paths. It opens the screen, answers the recorded permission request with an empty results array, and checks that the activity survives with a `ListView` count of 0. It then opens a fresh screen, grants `READ_EXTERNAL_STORAGE` through the shadow application, delivers a granted result, and waits for exactly one row. That row's `txtSongPath` should read the seeded song's path under the SD card's Music folder.